The `invoke` method of `CallbackAdapter` is hard to read. Its parameter is called `p1`. The Throwable branch uses `th`. The last branch stores a Float in a variable called `intValue`, which suggests the wrong type just before it is rounded to an Int. One branch also spells out a list type argument that the compiler already infers. Please give these clear, accurate names and drop the redundant type argument, without changing behaviour. This matches the naming cleanup going on in related dialog classes, and it makes reviewing this large dispatch method less error-prone.

`CallbackAdapter` implements `(Any?) -> Any?` and switches on `classId`. Most branches cast the single incoming value to the type they expect: `Manga`, `Long`, `TraversableNode`, `SnapshotIdSet`, `AndroidStatement`, `AsyncImagePainter.State`, `DynamicScheme?`, `HistoryWithRelations`, `ChapterDownloadAction`, `Throwable` or `Float`. It then calls `function`, usually through `!!`. The comments already say that a mismatched argument throws ClassCastException and that a null function throws in the `!!` branches. The logic reads well enough. The names around it do not. `p1` carries no meaning. `th` is cryptic. In the default branch, `intValue` holds a Float, which misleads anyone checking the rounding described in the comment above it.

I want a rename only, with no change in behaviour. The parameter becomes `argument` everywhere it appears, including the two throwing branches 3 and 4 that pass it to the outline helper, and branch 14, which calls `function` and returns the argument itself. In branch 16, `th` becomes `throwable`. The message comparison keeps its order: first `throwable.message` against the result's message, then the result's message against `throwable.toString()`, and otherwise null. The `try`/`catch` that turns any exception from `function` into null stays around it. In the default branch the Float becomes `value`, and it is still rounded with `roundToInt()` before being passed on.

I could also restructure the method, for example by splitting it into one small class per `classId` or by pulling the branches into named helpers. That would be a real design change, and it would touch whoever constructs the adapter with a given `classId`. Related classes such as `DialogConfirmButton` and `DialogTextButton` get the same treatment right now: their `o`/`o1` parameters become `composerArg`/`changedArg`, and `intValue` becomes `changed`, while their dispatch on `variant` stays the same. Staying consistent with that argues for names only. In branch 10, I drop the explicit `<HistoryWithRelations>` on `listOf`. `history` already has that type, so the inferred list type is the same and `HistoryScreenModel.Dialog.Delete` receives the same argument.

The one place a parameter rename could matter is a caller that names the argument in an `invoke(p1 = ...)` call. Calls through the function type are probably positional, but I still need to search the project for any such named use before I rely on that. Renaming inside Kotlin leaves the JVM signature and the cast semantics alone, so Java or reflective callers are not affected. I also keep the locals in branches 0, 2, 5 through 13 as they are, since their names already fit.

Nothing else has to change in this file. The comments that mention the parameter need to follow it, so the note at the top now says that each branch casts `argument`. The synchronization on `lock` in branch 5, the `executeQuery` call in branch 6, the Success-only handling in branch 7 and the tone fallback in branch 8 are all left as they are.

A test should lock in the behaviour the rename must preserve. Branch 14 returns the very object it was given, not the result of `function`. Branch 15 turns the returned `Duration` into delay millis. Branch 16 returns the result only when the messages match as described, and returns null when `function` returns null or throws. The default branch rounds ties upward, so 2.5f gives 3 and -2.5f gives -2. A wrong-typed argument should still raise ClassCastException, and branch 10 should pass a one-element list to `Delete`.